The fast-access demo login screen is hard to read and maintain. It uses raw magic numbers where the Android framework has named constants: orientation 1, gravity 16 and 17, and dialog button -1. It also has misleading names. The register dialog's input field and its commit listener are named after an "appid", but the field actually holds an account name. The buttons are just button1 and button2. The screen also calls a misspelled full-screen helper and the old, cryptic name of the channel implementation's singleton. These have been renamed project-wide. The screen should read clearly and compile against the renamed APIs, with unchanged behaviour.

Right now `FastAccessLoginActivity` builds its whole UI in code inside `onCreate`. It sets the root `LinearLayout` orientation with the literal 1 and vertical centring on the label `TextView`s with 16. It centres the login button's gravity with 17, and the dialog listener's switch tests `which` against -1. Each of those numbers matches a framework constant: `LinearLayout.VERTICAL`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `DialogInterface.BUTTON_POSITIVE`. Someone reading the code has to know the constants by heart to follow it. I want the named forms. They compile to the same values, so the layout and the click handling stay exactly as they are.

The naming problem is similar. The register button opens an `AlertDialog` whose `EditText` is stored in `mEtAppid`, and its positive button uses `mAppidCommitListener`. Yet the listener reads that field as `account` and checks it against the username regex. The value is an account name, not an app id, so I'm renaming the field to `mEtAccount` and the listener to `mAccountCommitListener`. The two buttons become `loginButton` and `registerButton` for the same reason. All of these are declared in this activity, so renaming them locally is enough.

The bigger reason to touch this file is that two shared names are changing across the project. `SysUtil.setFuLLSrcreen` becomes `setFullScreen`. The static singleton `FASTACCESSChannelInterfaceImpl.hcii` becomes `instance`. This activity uses the singleton in several places, and I need to update every one of them. The login success and error callbacks each use it, and `onBackPressed` reports login failure through it. The scroll view text fetches `getNotInvokedMethods()` from it, and the register listener gets `getBuildPackageInfo()` from it. If I miss any one of them, the build breaks once the old name is gone.

Other files need the same renames. `FastAccessNotifyActivity` calls the full-screen helper and `FastAccessLoginCallback` uses the singleton, so both need updating. It would be worth grepping the whole project for `hcii` and `setFuLLSrcreen`, since other channel classes probably reference them too. I'm choosing a straight rename over a deprecated alias kept alongside the new names. The old names carry no meaning, and these are internal helpers in the demo, so the callers are probably all within the project. Keeping both names would just leave two spellings to maintain. I'll leave the `FASTACCESSChannelInterfaceImpl` class name itself alone, because renaming it would spread the change much further than this cleanup needs.

There are a few edge cases to keep in mind. The switch in the commit listener must still match only the positive button. The dialog only sets a positive button, so `BUTTON_POSITIVE` covers exactly the case the -1 covered. The regex check, the default password and the `PreferencesUtils` keys "demoUserName" and "demoPassword" stay untouched. I'm not changing the layout margins or the colour values either, only the names around them.

For verification, compiling is the main check, since these are renames and constant substitutions. After that I'd do a manual or instrumented run of the screen. I'd check that the labels still centre vertically and that the login button text is centred. Pressing back should report `onLoginFailed(null)` through the callback from the singleton. Submitting a valid account in the register dialog should go down the positive-button path, and an empty or malformed account should not pass the username check.